The process diagnostics report "notificationsEnabled" through a platform call that older Android releases lack. There it probably fails and the value falls back to false, so old devices wrongly look as if notifications are off. The value should reflect the real state on every supported release.

Today the diagnostics map fills "notificationsEnabled" by fetching the platform NotificationManager with getSystemService(Class) and calling areNotificationsEnabled(). Both calls are newer than the oldest releases the app may still run on. It is all wrapped in runCatching with getOrDefault(false). Since runCatching catches any Throwable, a missing method on an older device probably never crashes anything. It just quietly reports false, and that is worse for diagnostics than an error. The platform call may also be flagged by API-level lint.

I could add an SDK_INT guard next to the platform call. But the guard would still need some answer for the older releases. NotificationManagerCompat.from(appCtx).areNotificationsEnabled() already gives that answer and hides the version checks. I keep the runCatching and the false default as a last fallback. The version-code read in PrivacyProtection moves to the same kind of androidx compat helper, so the two stay consistent. A test should run on a pre-API-24 setup and check that the reported value matches the real setting rather than a constant false.